When ClientExchange starts up and builds its bean context, nothing populates the shared cache. Code that reads cached data after startup therefore finds it empty or must load it lazily. The cache should be filled once, during context creation, right after the database pool is available.

Right now the method that sets up the data source calls BasicDataSourceFactory.createDataSource, stores the pool in SysContext under "DB_POOL", and then returns a new BeanContextImpl built from m_tagInit without keeping a reference to it. No cache is primed along the way. Priming has to come after the pool is registered, because the cache loader probably queries through that pool or through the bean context. So I'll hold the BeanContextImpl in a local, pass it to the CacheUtils helper, call its init, and then return that same context.

Putting the call inside the existing try means a failure while loading the cache falls into the same catch as a failed pool creation. Whatever that catch does with context setup errors, it will do with cache failures too. That seems acceptable, but I still need to check what the catch actually returns so a half-initialized state isn't returned silently. CacheUtils and its InitCache method also need to exist and accept a BeanContextImpl. A test should confirm that the cache is populated once startup returns the context, and that a cache-loading error goes down the same error path as a data source error.